The summary layout now contains a status badge label, but the summary binding exposes no reference to it. Callers must look the view up by hand. The binding should expose the badge label as a non-null TextView, and it should fail clearly when the layout lacks it.

Today the SummaryBinding constructor takes each child in the order that bind looks them up, stores them in its fields, and ends with actionText. Nothing refers to the status badge. The class's own comment says seven of the nine children are TextViews, so one more positional argument would be easy to swap and would still compile. For that reason I'd rather not add another constructor parameter. Instead I want the constructor to resolve the badge itself with ViewBindings.findChildViewById on root, using R.id.statusBadgeLabel. I wrap that lookup in Objects.requireNonNull with the message "Missing required view with ID: statusBadgeLabel", then assign the result to a new @NonNull field. The same pattern is going into the other binding classes.

The edge case is a layout variant that doesn't have the ID. In that case inflation fails right away with that message instead of handing back a null. The lookup searches under root, so the view probably has to be a descendant of root; I still need to check that. A test should inflate the summary layout and confirm the field is the badge TextView. A second test should check that a layout without the ID throws with the exact message.